The chat message composable picks its title, container, content and border colours by reading a field straight off the resolved colour objects. Those colour defaults are moving from the app's own colour-role type to the Material 3 colour-scheme key tokens. The preview chip should keep showing the same colours after that move.

Right now, when `resolvedTitle`, `resolvedContainer` or `resolvedContent` is non-null, the composable uses its `.a` field as the packed colour long. That covers the title colour, the background, the text colour and the border colour; the border reuses the content colour. This works only while those objects are the old wrapper type that stores the value in `a`. In `ComponentDefaults`, `borderColor`, `defaultContentColor` and `contentColor` are becoming `ColorSchemeKeyTokens`. So the resolved values probably no longer expose a raw `a` field that means the colour.

I plan to route each of the four reads through the helper `dl1.a(...)`, which takes the resolved object and gives back the colour long. I'm not adding a cast or a field lookup at each call site. That keeps the conversion in one place. The null branches, which take theme colours from the composer, stay as they are.

I still need to check that `dl1.a` accepts whatever type these resolved values now have. I also need to check that other callers of the old `.a` field, and any uses of `ComponentDefaults`, are updated. A test should confirm that when a content colour is given, the text and border colours still match, and that a given title colour still takes priority over the own-message theme colour.